The keg marking-code queue use case no longer lines up with the current marking model. The mark-parsing mapper, the product-type check info, the two-dimension scanned code and the product-details check result have all been renamed or reshaped elsewhere. This use case still uses the old argument names, the old field names and the lower-case result constants, so it probably no longer builds. Bring it in line so that taking a mark from the queue keeps working exactly as before: the same parsing, the same online check, and the same success and GIS-error results.

The use case first calls DatamatrixMapper.getMarkParseInfo. It passes the queued string as scannedString and a castingInfo built from ProductTypeMarkCheckInfo, with isBatchMeasure set from product.isPack. It then builds ScannedCode.TwoDimensionCode in three places: for checkMarkInteractor.checkMarkFromQueue, for the approved Success result and for the GisError result. Each one uses fullMarkingCode as the value, and the Success and GisError ones use ProductDetailsCheckResult.positive or negative. Those names now belong to the older shapes of these types. The mapper now expects datamatrix and productTypeMarkCheckInfo, the info class expects isPackProduct, the code class holds its string in value, and the check-result constants are Positive and Negative.

I keep every value exactly as it is and change only the names. I also list all five TwoDimensionCode fields at every construction site. I set checkResult and both requisite fields to null where the old call left them out. I am not sure the class still has defaults for those fields. Passing the nulls explicitly compiles either way, and it makes clear which state each site is in: unchecked before the online check, positive with only online requisites on approval, and negative with no requisites on a GIS error. I do not restore the defaults in the model, because the surrounding work seems to lean towards explicit construction. AddCheckedMark, for example, now fills online and offline requisites separately.

In the Success branch, the online requisites still come from approveData.onlineMarkCheckingResultRequisites, with the same requestId and requestTimeStamp. The offline side must be null, because an approved mark carries only one of the two. The null return from the mapper still means the queued string could not be parsed, and that handling stays as it is. Other call sites of the mapper and of TwoDimensionCode probably need the same renames, and they still need a look.

A test should run the queue path with a mocked online check. It should check three things. First, the code handed to checkMarkFromQueue has no check result and no requisites. Second, Success carries Positive, the online request id and timestamp, and null offline requisites. Third, GisError carries Negative with both requisite fields null and passes the original markCheckResult through. The test should also check that the pack flag reaches the parse info.